Each call to playSound creates a new media Player, and nothing ever releases it. After the sound finishes, the player stays open, and if realizing or starting it fails, the half-built player is left open too. On phones with few audio resources this can exhaust them. Separately, resuming can crash when mainScreen has not been created yet. Both should be fixed.

Right now playSound builds a Player from the resource stream as "audio/mpeg", realizes it, sets the volume through VolumeControl and starts it. The Player is a local inside the try block, so no reference survives. Nothing closes it when playback ends. When realize or start throws, the catch block only plays the AlertType.CONFIRMATION fallback and leaves the player open. Devices that allow only a few concurrent players will probably run out after repeated sounds. I'll declare the player before the try so the catch can close it when it isn't null. I'll also attach a PlayerListener that closes the player on END_OF_MEDIA. I'm not closing right after start(), because start returns while the sound is still playing and closing then would cut it off. A listener doesn't block the caller, unlike waiting in a loop. If the exception comes from createPlayer itself, p stays null and only the fallback runs.

In the resume path, mainScreen.startThread() is called without a check. If the screen hasn't been built yet, that throws a NullPointerException, so I'll guard the call. A test should check three things. A played sound's player reaches the closed state after END_OF_MEDIA. A failing resource closes its player and still triggers the alert sound. Resuming with no mainScreen doesn't throw.